The KeyAttacher entry points are inconsistently named. Callers use attach, attachR2, attachKeyProxy, attachPairKeyProxy and sign for the same few operations. That makes it hard to tell which call does first-time setup (OOBE) and which re-pairs an existing account key (re-OOBE). Every caller, including the device pairing screen, should use one clear name for each operation.

The device pairing fragment makes two different calls today. In the existing-account path it builds an AccountKeyInfo and calls KeyAttacher.attachPairKeyProxy. In the new-account path, onAccountKeyNotExist, it casts to R2KeyProxy, registers the detach callback and calls KeyAttacher.attachKeyProxy. Other screens reach the same two operations through attach and attachR2, and signing goes through sign with either SignListener or SignCallback, or through a call that is handed a KeyAttachCallback. The operations are really just two (initial OOBE and re-OOBE), but the vocabulary is scattered across them.

I'm moving every caller onto performOOBE for the first-time case and performReOOBE for the case that carries AccountKeyInfo. Signing callers move onto signByAccountKey with SignCallback. I'm renaming rather than adding wrappers, so no stale alias survives. Argument order and KeyAttachListener callbacks stay exactly as they are, so behaviour should not change. I still need to check KeyAttacher itself and any remaining callers in files I haven't touched. The build is the main check: any leftover reference to an old name will fail to compile. A test should confirm that both pairing paths still reach onAttached.